The countdown screen's layout code reaches the base modifier and the column's horizontal alignment through unclear names, g0.o_2.a and g0.b_2.n, so readers can't tell what they mean. It should name them as the standard Compose Modifier and Alignment.CenterHorizontally, with rendering unchanged.

In CountdownContent the arrow and panel block starts its modifier chain from g0.o_2.a. The column further down passes g0.b_2.n as its horizontal alignment to D.A_2.a, next to Arrangement.Top. Both names are unclear. Going by how they are used, the first is the empty base Modifier and the second is the center-horizontal column alignment. Other screens such as PermissionDialogContent, ScreenContentLambda2 and TrafficComposable are getting the same cleanup. There g0.b_2.m becomes Alignment.Start, g0.b_2.k becomes Alignment.CenterVertically, g0.b_2.f becomes Alignment.CenterEnd and g0.b_2.a becomes Alignment.TopStart, so g0.b_2.n lines up with CenterHorizontally.

I'll import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and use those names at both places. I'm not writing the fully qualified names at each use. Imports match what the sibling files do and read better. The surrounding composer calls, the $changed value 48 and the D.A_2.a helper stay as they are, because only the names are in scope. A screenshot test of the countdown panel should show the arrow, the panel and the centered column laid out exactly as before.